A prefix search for "berl" in the offline index returns only "Berlin Cathedral" and "Berliner Dom". "Bern" is one edit away and is left out. Short queries should tolerate one typo, so near matches like "Bern" still appear. Exact prefix hits must stay on top, with the typo hit after them. Each hit should report its edit distance, so callers and the result list can tell how close it is.

Today the index treats "berl" as needing an exact prefix on every word. Only the two Berlin entries come back, and the list view fed by the adapter shows two rows. The comment already says typos are allowed by word length. A four-letter word probably falls below the length at which one typo is accepted, so "Bern" (distance 1 from "berl") is never considered. I want to lower that threshold rather than add a separate fuzzy pass. A second pass would duplicate the word matching and would have to merge and rank results on its own. With one matcher, the ranking stays simple: hits sort by distance first, so exact prefixes keep their order ahead of typo hits.

The test should pin down four things. The order is exactly "Berlin Cathedral", "Berliner Dom", "Bern". The third hit's distance is 1. "berl dom" still returns only "Berliner Dom", so all words must still match. The adapter test now counts three rows, while row 1 stays "Berliner Dom". I also need to check that "barcelonna" still yields only "Barcelona".